This fragment, and several other screens and managers, read JSON replies through methods named `a()` and `b(key)`. The names are unclear and probably don't match the JSON library the project builds against. As a result, the code is hard to read and may not compile. These places should use the library's own descriptively named calls for serialising an object and reading a field as a string. Behaviour must stay the same: reply logging, the order error dialog, the order-number message and the parsing of rank rows.

In `handleMessage` this fragment pulls `jData` from the bundle and logs it through `jTmpData.a()`. When `mErrCode < 0` it reads the error text with `b("2")` for the "委托" dialog. Otherwise it takes the order number from the first data row with `b("65")` and queues it. Later, the rank loop reads market id and contract id from each row with `b("11")` and `b("10")`. The intent is plain: `a()` serialises the whole object and `b(key)` reads a field as a string. The names alone don't say that, though, and they probably don't resolve against the JSON API in use. I'll switch to `toJSONString()` and `getAsString(key)`.

I'm keeping it a straight rename, not adding a helper wrapper. Sibling fragments, the chi-cang web view fragment and `PbUpgradeManager` are getting the same swap, including `JSONValue.parse`, and calling the library directly keeps every file consistent. The rest of the project still needs a search for leftover `.a()`, `.b(` and `JSONValue.a(` on JSON types.

On edge cases: `getAsString` probably returns null for a missing key. That means `mErrMsg` and `ContractId` can be null, as they presumably could before. Whether `PbSTD.StringToInt` tolerates null still needs a look. A test should check a few things. Field "2" must reach the error dialog, and field "65" must become `mEntrustCode`. An empty data array must leave the code empty but still queued. Rows with "11" and "10" must produce the expected `MarketID` and contract id.